The vocabulary tab works out the user's saved filters, queries the server, converts the cards and filters them for due reviews and phrases all inside its view model, and it only grows the list one page after another. We want to move through the cards page by page, see which page we are on and how many there are, and optionally see a page in a random order that stays the same when it reloads. The data layer should answer these queries and also report how many cards the user has made in a language, so the screen stops owning this logic.

The vocabulary view model does the searching today. It keeps a `VocabularySearchQuery` copy in `filters`, its own `cards`, `cardCount`, `page` and `hasNextPage`. It maps `ResultVocabularyCard` to `VocabularyCard` itself and parses due dates with `LocalDate`. `VocabularyUpdate.NEXT_PAGE` drives endless loading. The repository only offers the raw `cards` call. So the screen holds the network shape, and a paged list with a page count has nowhere clean to come from. I want the repository to return one page of ready `VocabularyCard`s for a language and page number, and to keep the server's total in a `searchCount` state flow, so the view model can work out its page count from that.

Inside `CardRepositoryImpl` I inject `UtilStore` and read `vocabularySearchQueries()` for the language, falling back to a default `VocabularySearchQuery`. Reading the stored query here means the filter screens and the list can't disagree. The caller passes only what the list itself decides: search text, due/phrase mode and the shuffle seed. The server call takes a single status, so I send `minStatus` only when it equals `maxStatus`. I send the sort as a server key; `Newest` gets null, which probably means the server's default order. I pass the page size, tags, and the course and lesson ids, but only when they are positive. Blank search text becomes null.

Some filtering still has to happen on the client. That covers the status range, phrases (a trimmed term with a space in it) and due cards (the first ten characters of `srsDue` parsed as a date, on or before today). A card with no due date is not due. Because this filtering runs after the server pages, a page can hold fewer cards than the page size. `searchCount` is the server's count, not the filtered one, as the interface documents. Shuffling uses `Random(shuffleSeed)`, so the same seed gives the same order across reloads. A null seed keeps the server's order. `countCreatedLingqs` asks for page 1 with size 1 and reads only `count`.

The mapping to `VocabularyCard` and the sort key become top-level so the view model can import `toVocabularyCard` instead of its own copy. The interface gains the new members. `VocabularySearchQuery` needs a `shuffleSeed` field. The view model moves to `pageNumber` and `pageCount`, and `NEXT_PAGE` goes away. The session delegate needs `getSelectedLanguage`. The adapter item field names and the position-based `combineTransform` casts still need a careful look.

Tests against a fake API and store should pin down several things. The status is sent only when min equals max. A course or lesson id of 0 is dropped. A card with a null due date is excluded in due mode. Multi-word terms pass the phrase filter. `searchCount` takes the server count. The same seed yields the same order twice.